The multi-image camera screen for adding property photos won't build against the real fragment and AndroidX APIs. It calls methods with unclear short names like h() and h().g().d() instead of the standard fragment, activity and fragment-manager calls. The same problem runs through the media picker, the video capture fragment and the property availability screen. I want the camera screen to compile and to behave as intended: Done uploads the captured images and closes the screen, Cancel closes it, and each capture appears in the thumbnail strip. This matters because the photo step of adding a property depends on it.

Right now this camera fragment reaches its host through h(), and it closes itself through h().g().d(). It uses h() to get the context for the horizontal LinearLayoutManager, for the ContentResolver in getImagePath and in the MediaStore.Images.Media.insertImage calls, and for each new PropertyImageAdapter. It uses h().g().d() in every branch of the done handler and in the cancel listener. These names are unclear and don't match anything the fragment base class exposes under the AndroidX fragment library. The neighbouring fragments show the same pattern: a(...) standing where onCreateView should be, and imports like b.k.a.FragmentTransaction and i.MediaType where androidx.fragment.app and okhttp3 belong.

The intent of each call is clear from how it's used. h() is always the hosting activity, used as a Context or for its ContentResolver. h().g().d() always follows a successful listener.uploadImages(capturedUris, type) or a cancel, so it means leaving this screen. I'll map h() to getActivity() and the chain to getActivity().getSupportFragmentManager().popBackStack(). I'm choosing the activity's support fragment manager over a parent or child manager because that matches how the other changed fragments do it, such as the done case in CameraVideoFragment. The screen was probably pushed onto the activity's back stack, so popping there returns to the property form.

I considered collapsing the long chain of type branches (general, exterior, site, living, bedroom, bathroom, kitchen, floor, master, location, common, washroom, other) into one lookup while I'm touching every one of them. I'm not doing that. The goal here is to make the existing calls resolve, and a one-for-one replacement keeps the thresholds exactly as they are. "general" needs capturedUris.size() >= 3, or PropertyAvailabilityFragment.generalUris.size() >= 3 as a fallback. Every other type needs at least 1, and otherwise shows the msg_select_1_img toast. Restructuring can come separately.

There are a few edge cases to keep in mind. The picture callbacks run asynchronously after takePicture. The getActivity() calls inside them depend on the fragment still being attached when the callback fires, and that timing deserves a look. getImagePath calls moveToFirst on a cursor from the activity's resolver and reads the DATA column, so it still depends on MediaStore returning a row. Only images passing isLargeEnough are added to capturedUris and shown by a freshly built adapter. The file is still inserted into MediaStore even when the size check fails, as the existing comment notes.

This file isn't the only thing to change. The media picker, the video fragment and PropertyAvailabilityFragment need the same translation, including g becoming getArguments(), a(...) becoming onCreateView, and the okhttp3 and androidx imports. This fragment's own view-creation method and imports probably need the same treatment. I still need to check the remaining files that reference these short names so the whole module compiles together.

A test should pin down the following. Done with a "general" type and three or more captures calls uploadImages and pops the back stack. Done with fewer than three new captures but three or more earlier generalUris also uploads and pops. Any other type with zero captures shows the toast and stays on screen. Cancel pops the back stack. A capture that passes the size check adds a thumbnail to the strip.